The home service stub's one-time reflection setup is marked finished before its method lookups run. If a lookup throws ExceptionInInitializerError, later calls return at once and never try again. Initialization should count as finished only after every lookup succeeds, so a failure can be retried.

Right now ensureInitialized in ChildBeanHomeImpl_ServiceStub checks the volatile initialized flag. Under lock it checks again and sets initialized = true straight away, then runs the Method lookups inside try blocks that turn failures into ExceptionInInitializerError. Because the flag is already set, one failed lookup poisons the stub for good: every later call takes the fast path and uses whatever Method fields stayed null. The fix is to drop the early assignment and set the flag as the last statement of the outer try, after the inner lookup block. Then it is only reached when nothing threw. Setting it in a finally block would bring back the same poisoning. The companion stubs (the EO service stub, the home WLStub and the EO stub) get the same ordering. In the ones that released the lock before the lookups, the lock now also has to cover them.

Because the flag is volatile and written last, a thread on the unlocked fast path sees all the Method fields filled. Concurrent callers queue on the lock, and whichever enters next after a failure retries the lookups. A test should force a lookup to fail once and check that a second call runs the lookups again. It should also check that a successful pass runs only once.